Tidy up TrailInfoUpdateTask so its constructor parameter has a descriptive name instead of `f`, and drop the redundant local copy of the `splash` field in `doInBackground`. Behaviour should stay exactly the same; the aim is clearer, easier-to-read code.

The constructor takes a `SplashScreenActivity.SplashTaskFragment` named `f` and assigns it to the final field `splash`. That short name says nothing about what is passed in. In `doInBackground`, the code copies `this.splash` into a local final variable with the same name, which shadows the field, and then calls `splash.app.trailRepository.syncTrailList(this)`. Because the field is already final, the local copy adds nothing. I'll rename the parameter to `splash` and assign it with `this.splash = splash`, which is the usual Java idiom. In `doInBackground` I'll drop the local and use `this.splash` directly.

Behaviour does not change. The field is final and is set once, so reading it directly gives the same reference the local held. The catch block around the call stays as it is. The class is final and the constructor signature keeps the same type, so callers are unaffected. No new test is needed beyond checking that the sync still runs.